On the display method settings screen, text typed into the bottom text box is lost if I open the style list and come back before pressing apply. The other toggles I changed survive that trip. Pending text should survive it as well, so nothing is silently dropped on apply.

The test already shows that the display mode, animation and op label toggles, clicked before "Style: Slide" opens the list, still hold their values when apply is pressed. So the screen keeps pending toggle state across the visit. The bottom text box probably does not. My guess is that on init it refills the field from the stored config value instead of from what was typed. That is why the test has so far typed " Hold F3 " only after returning from the list.

I want the typed value kept in the same pending state the toggles use, and the field rebuilt from that state. Writing the text straight to config on every keystroke would break the apply step, so I am not doing that. The expected result is still "Hold F3" with the surrounding spaces gone. Wherever that trimming happens now, it must still happen at apply time, not on restore. The test types the text before the style visit, picks Bounce at row two, and checks that the saved list still ends with "Hold F3".